The VPN status API exposes the last connection state through accessors named getmLaststate and setmLaststate, which leak a Hungarian-style field prefix and odd casing into every caller: the list and details activities, the shared activity utilities and the tests. Nearby helpers have similar naming noise, such as a misspelled log-writing method and terse local or parameter names. The wanted result is readable, conventionally named accessors and helpers used consistently throughout the app and its tests, with no change in behaviour. Connect, disconnect and logging must work exactly as they do today.

VpnStatus keeps a static string, mLaststate, initialised to an empty string. updateStateString assigns it and notifies each ewon listener with the state and the current device. The getter and setter carry the field's "m" prefix into their names, so callers read getmLaststate. That name shows up in many places. EwonsListActivity reads it on resume and in configBanner. EwonDetailsActivity sets it to an empty string on disconnect and on a config fetch error, and reads it for the banner and the disconnect dialog. ActivityUtils.amIConnected and its delayed banner check use it, and so do OpenVpnServiceTest and VpnConnectionTest.

I will rename the field to lastState and the accessors to getLastState and setLastState, and then update every call site, VpnConnectionTest included. Its teardown waits for a state that is neither CONNECTED nor connecting. It also waits for CONNECTED after consent, checks that the state is CONNECTING and then empty when the session has ended, and waits for an empty state after disconnectService. Each of these is the same call under a new name. I could keep deprecated getmLaststate and setmLaststate aliases, but every caller is inside the project, so a clean rename is simpler than carrying two names. While I'm at it I'll fix the wirteLineInFile typo to writeLineInFile, rename mView to view and buffrw to reader in ActivityUtils, and update callers of the log writer. Other call sites probably exist in files I haven't touched yet, so I'll search the whole project.

Semantics must not change. The empty-string default stays, and so do the null guard in amIConnected and the comparisons against "CONNECTED" and stateIsConnecting. The existing tests are what should pin this down. OpenVpnServiceTest's await loop and the VpnConnectionTest flows all go through the renamed getter, so if they compile and pass with only the call renamed, the state tracking behaves as before.